The date/time converter has the seconds-per-hour value 3600 written out literally in several places: the daily-format threshold and the DST-ambiguity check. The intent is unclear to readers, and the copies could drift apart. Give it one named meaning so every use matches and reads clearly.

In KmgDateTimeConverter the literal 3600 stands for one hour in seconds. It appears in the day threshold of the format selection (24.*3600.), in the two DST probes that step an hour either side of vt in milliseconds (3600*1000L), and in the result for the 'a'-marked ambiguous time, 0.001*vt-3600. I'll use the existing STUNDE name at each of these spots. The 30-day check keeps its 2.592e6 literal with its comment.

Types need care. In the millisecond expressions STUNDE*1000L must still be evaluated as long, so that vt-STUNDE*1000L-1L gives the same instant as before. In the double expressions the result must stay unchanged: 24.*STUNDE and 0.001*vt-STUNDE are double arithmetic either way. The declared type and value of STUNDE still need a look. A test should pin down that the day boundary at exactly 86400 seconds still picks "E dd.MM.yyyy". It should also check that an ambiguous DST time marked with 'a' returns the same value, one hour earlier, as it does now.